The scene and node API names the same few ideas in several ways. Atlas images come from getImage in some classes and createQuad in others. Texture data comes from getTexture or getSprite. The per-frame time factor is getDeltaTime in one place and getFrameDelta in another. Sizes are read with getWidth/getHeight, yet stored in shearX/shearY. This makes the sprite classes hard to read and easy to get wrong. I want one consistent vocabulary across the scene, sprites and labels, with no change to how anything moves or looks on screen.

Right now WheelSpinner's constructor gets the wheel and pointer through scene.getImage, centres the pointer with center(), and copies the wheel's size into shearX/shearY through getWidth/getHeight. Each update reads scene.getDeltaTime. In phase 1 the velocity grows by 0.3 per unit up to 25, then phase 2 begins. Phase 2 spins at constant velocity. Phase 3 brakes at -0.3 per unit down to 0, then moves to phase 4. Each accelerating step advances the angle by the average of the old and new velocity. Other sprites such as CountdownSprite and SliderSprite reach the same time factor through getFrameDelta, and build nodes through createQuad. So the inconsistency runs across classes, not just inside this one.

I am moving every caller to one set of names: region lookup, texture info, pivot centring, shear-based size and a single time-scale getter. I am not keeping the old names as thin aliases. Leaving both would keep the very ambiguity I am trying to remove, and future code would drift again. This class is one of several callers. PopupLabel, CountdownSprite, SliderSprite and TierSprites need the same treatment, and probably other files that use the old getters do too. The compiler should point out any I miss once the old names are gone.

The risk is a silent change in value. The new time-scale getter must return exactly what getDeltaTime and getFrameDelta each returned. The shear getters must equal the old width and height. I still need to confirm both before relying on them. A test should pin down the wheel's motion. Starting at velocity 1 with a unit time scale, phase 1 reaches 25 and switches to phase 2 after 80 units. The angle accumulates by the trapezoid average. Phase 3 clamps at 0 and enters phase 4. The constructor should also be checked for shearX/shearY matching the wheel image's size.